The application singleton now exposes itself and its AES key as Kotlin properties rather than Java-style getters, but the user-name screen's view model still calls the old getter forms. It no longer builds against the updated app class. Make the screen use the new property access so it compiles again. Its behaviour must stay exactly as it is: the initial title and hint strings, and how the payload is built for each device type.

UserNameViewModel reaches the app object in two places. Its field initialisers call App.getInstance().getString(...) to fill userNameTitle and hintText. In the branch for device type "1", it reads the key through getAesKey() three times: once into mKeyP1 for the comparison against the default-key literal, and once more inside each branch before encrypting and hex-encoding the payload. App now offers instance and aesKey as properties. Kotlin callers are expected to use that form, so the old calls probably no longer resolve. The fix is a direct swap to App.instance and App.instance.aesKey at every call site.

I am keeping the edit mechanical on purpose. I could reuse mKeyP1 inside both branches instead of reading the key again. I could also reshape the device-type check. Either would mix a behavioural review into a build fix, so I leave the three reads and the branching as they are. Timing does not change: the field initialisers still need App.instance to be set before the view model is constructed, which the old getter also required. Other callers of the old getters, including the new user and visitor view models that import App, still need a look. A check should confirm the module compiles, the initial title and hint text match the resource strings, and the hex payload for type "1" is unchanged for both the default key and a non-default key.